The theme helper class reads badly. Its locals and parameters carry meaningless names: a boolean called z, a parameter called i, an int array called iArr, a float called f, and a TypedArray named after the method that produced it. Anyone reading checkAppCompatTheme, getDisabledThemeColor, getThemeAttrColor or getThemeAttrColorStateList has to reconstruct what each value means before they can reason about the logic. I want these names to say what the values are, so the code can be reviewed and maintained. Behaviour, public signatures and return values must not change, and other small classes with the same naming problem should get the same treatment.

The class holds a few static helpers for resolving theme attributes. checkAppCompatTheme obtains the AppCompatTheme styleable and logs an error if windowActionBar has no value. getDisabledThemeColor tries a stateful ColorStateList for the attribute. If there is none, it resolves attribute 16842803, reads it as a float, and scales the alpha of the plain theme color by that float. getThemeAttrColor and getThemeAttrColorStateList put the requested attribute into the shared TEMP_ARRAY, obtain styled attributes, read slot 0 and recycle in a finally block. None of this is broken. The problem is only that the names hide the intent.

The fix is a rename, and I choose names from what each value does. The boolean in checkAppCompatTheme is true exactly when windowActionBar is missing, which is when the log fires, so notAppCompatTheme fits. The int parameter in all three attribute methods is an attribute id, so it becomes attr. The array aliasing TEMP_ARRAY becomes attrs. Each TypedArray becomes attributes. The float read from the resolved TypedValue is used as a multiplier on the color's alpha, so disabledAlpha describes its role. Renaming a Java parameter does not affect callers, because calls are positional, so public signatures stay compatible.

I could also collapse the if/else that assigns the boolean into a single negated hasValue expression, or replace 16842803 with a named framework constant. Either would tidy things further, but each one changes the shape of the code rather than just the names. I would rather keep this change strictly mechanical so a reviewer can confirm that nothing moved. The literal stays as it is. Tracing which framework attribute it refers to is left for another pass, and I won't assert it here.

The real risk in a rename is a shadowing or capture mistake. For example, attr could collide with a field, or attributes could be confused with attrs inside the try blocks. I need to check that every use of the old name maps to the new one, including recycle in each finally block. I also need to make sure getDisabledThemeColor still passes the same attr to both getThemeAttrColorStateList and getThemeAttrColor. The shared TEMP_ARRAY is still written in place. Any thread-safety concern it carries exists today and is neither fixed nor changed by this rename.

The same problem appears elsewhere. The TextSize enum and the Token class have constructors taking a parameter named str that is assigned to the value field. I'll rename those parameters to value and assign through this.value, which is already how they write it. Other files probably need the same treatment, and each one needs a check that the rename doesn't shadow something it shouldn't.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. For getThemeAttrColor, a themed context should return the same color for a known attribute. getThemeAttrColorStateList should return the same list, or null when the attribute is absent. For getDisabledThemeColor, there are two cases: a non-stateful color should come back with its alpha scaled by the theme's disabled-alpha float, and a stateful list should return its disabled-state color. checkAppCompatTheme should log only when windowActionBar is unset. A compile check plus these tests covers the rename.